The article preview wrappers expose their views through Java-style getter functions, and the names vary between wrappers: some use getImage, others getPreviewImage. I want them reshaped as Kotlin properties with one consistent set of names, so callers read naturally and every layout variant lines up with the shared wrapper contract.

Right now ImageTitleBarWrapper overrides getImage, getName, getSponsored, getSocialBar and getComments. Each returns a view from its ViewArticleImageTitleBarVar4Binding. The comments view is the exception: it is found by R.id.article_comments inside the social bar, so it can be null. Sibling wrappers such as TitleImageBarWrapper call the image getter getPreviewImage, so the wrappers are not in line with each other. The contract is being rewritten in ArticlePreviewBindingWrapper as abstract vals: previewImage, name, placementView, socialBar and newComments. So every implementation has to switch to overriding those properties, or it won't compile.

I'm using custom getters (get() = ...) and not initialized vals or lazy. The binding only exists after inflate, and the interface says the accessors are valid only after bindWrapper, so each read has to go to the current binding. The sponsored view now sits behind placementView, and I keep the non-null AppCompatTextView type, which is allowed as a covariant override of View?. newComments stays nullable, and its findViewById lookup is unchanged. Every caller that used the old getters also has to be updated; that still needs a look. A test should check that each property returns the matching binding view after inflation, and that newComments is null when the bar has no article_comments view.